The viewer's paid-song list adapter still refers to a host `activity` for inflating its rows and formatting the price label, while the surrounding code now works through a context. It should use the context so it builds and behaves as before.

Right now, for view type 2, `onCreateDataViewHolder` inflates `el_item_viewer_payed` with `LayoutInflater.from(activity)`. The view holder's bind step fills `priceText` through `activity.getString` with the `el_dialog_anchor_fans_song_modify_price_hint` format and `songModel.getCoins()`. This belongs to a wider naming cleanup: `A1` becomes `initView`, `showChoiceDialog` becomes `showConfirmDialogWithButtons`, and `getSongPrice`/`updateSongPrice` become `getPriceLiveData`/`setPrice`. The adapter probably needs to use the `context` that `RefreshAdapter` exposes, not an `activity` reference.

Inflating and `getString` need only a `Context`, so I switch both uses to `context` rather than keep or cast to an activity. Nothing here needs activity-specific behaviour. I still need to check which context the adapter is built with. An application context could inflate the row without the activity theme and change how it looks. The null returned for other view types stays as it is. Other `RefreshAdapter` subclasses that use `activity` probably need the same change and need a look. A test should pin that a type-2 row inflates and that the price label shows the formatted coin amount.